The OAID helper has bare string literals such as "获取OAID失败: code=$code" and "获取OAID成功: oaid=$oaid" sitting in its branches. They do nothing and read like lost logging. The null check before storing the OAID also leans on a `!!`. The cleanup should keep behaviour unchanged and leave the code clearer.

In the `when (code)` block, each failure branch (1008612, 1008613, 1008611, 1008615, 1008616) builds a template string and throws it away, then resumes with null. `onSupport` does the same with a success string before resuming with the OAID. Evaluating a discarded string has no side effect, so deleting these expressions changes nothing. I am not turning them into real log calls, because that would add output the code never produced. The five branches still look identical, but I am leaving that structure as it is.

In `onSupport`, the check `oaid.isNullOrBlank().not()` followed by `oaid!!` becomes `!oaid.isNullOrBlank()`. The contract on `isNullOrBlank` lets Kotlin smart-cast `oaid` to non-null, so `setOaid(oaid)` needs no `!!`. A blank or null OAID is still not stored, and `cont.resume(oaid)` still passes the raw value, including null. A test should check that a blank OAID is never saved and is still resumed as given.